The constructors of the image download and image set tasks inside ImageManager name their fade parameter with a leading underscore. That breaks the naming style used elsewhere and makes the code harder to read. The parameter should follow normal Java naming, with no change in behaviour.

Both DownloadImageTask and SetImageTask take a final Boolean parameter called _fade and copy it straight into the mFade field. The underscore prefix adds nothing. The member fields already carry the m prefix, so a plain name like fade can't be mistaken for the field. Renaming the parameter to fade in each constructor, and updating the one assignment in each body, is all that is needed. I'm not adding this. or restructuring the constructors, because the m-prefix convention already keeps field and parameter apart.

Callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else in the project needs to change. I still want to grep for any other _fade-style names in the file so the style ends up consistent. There is no behaviour to test. Compiling, and checking that a fading load still fades, is enough.